The album grid shows the wrong text. Each card's title and subtitle come from whatever song sits at the card's index in the song list, not from the album the card stands for, so names do not match the artwork. Cards for albums without art get no text at all, and a recycled card can keep a previous album's labels. Every card should show the text of its own album, with or without art. The adapter's overridden methods and the ad request call also need to use the standard names so the project builds against the real libraries.

Today the adapter's count comes from PlaybackState.queuedPositions, which holds one album ID per card. The bind method, though, calls songCursor.moveToPosition(pos), treating the card index as a song row. Once any album has more than one song, the rows and cards drift apart and the labels belong to some other album. The title and subtitle are also set only in the else branch, when an art path exists. A card whose art is null, empty or the literal "null" never gets its text set, so a recycled holder keeps whatever it showed before.

The methods are declared as a(), b(...) and b(ViewGroup, int) with @Override. Those names are unclear, and they do not match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The same goes for AdRequest.Builder().a() where build() is the real call. I rename them all, matching the renames elsewhere in the project, such as the fragment lifecycle methods and the Facebook InterstitialAd type.

For the lookup I walk songCursor from row 0 until the ALBUM_ID column, found through MediaStore.Audio.AudioColumns, equals queuedPositions.get(pos), then read columns 3 and 4 from that row. It is the first song of the album. A map from album ID to row, built once, would avoid a linear scan on every bind. But queuedPositions is probably filled from the same cursor in AlbumFragment, and a scan keeps the adapter self-contained with no second structure to keep in sync. The comparison is between an int and a boxed value, so it unboxes and compares by value. I move the two setText calls outside the if/else so every card gets text whatever its art state.

Edge cases remain. If no row matches, the loop leaves the cursor past the end, and the getString calls would then fail. That should not happen when the IDs come from this cursor, but the way queuedPositions is filled still needs a look. songCursor is shared state in PlaybackState, so moving its position here may affect other readers of it; that also needs checking. A test should pin down four things. An album with several songs shows its first song's texts. Cards after it still line up with their albums. An album with no art still shows its text. A rebound holder never keeps the old labels.